The shared test base can only send a free-game invite, so live-game invites cannot be tested. Also, the player it creates on first launch leaves the intro screen's start queued, which can confuse tests that check what the next screen is. Tests need both game types and a clean starting point.

Right now the helper that creates a new player starts MainActivity with the launcher intent and reads the stored "user_id". It then marks isFirstStart false and sets the user name. On that first launch MainActivity also starts the intro. That start stays in the shadow activity's queue. A later test that asks for the next started activity could get the intro instead of the screen it expects. So I pull that pending intent off with getNextStartedActivity right after reading the id. I add a comment saying the intro is deliberately not followed. I do this instead of walking through the intro, because the intro has its own test.

sendInvite always clicks btn_free_game in the invite dialog. I keep the no-argument version as a wrapper that passes R.id.btn_free_game, so existing callers behave the same. I add an overload that takes the game-type button, either btn_free_game or btn_live_game, and passes it into the click sequence. The difficulty, question count and share checks stay the same. A test should send a live-game invite and check where the game lands under the live branch. The free-game multiplayer tests should still pass unchanged.